The reply screen's comments and names are hard to follow. The comments describe the refresh layout through bare letters like "a", "b", "h" and "g", which don't match the methods the code actually calls. The result callback and `finishRefresh` also use a boolean named `b` whose meaning is unclear. Someone reading the code should be able to tell what happens when there is no stored user and how each server result affects refresh and load-more, without having to guess. This is a readability cleanup only, and behaviour should stay exactly the same.

Today, when `AppUtils.getFirstRecord()` returns null, the screen calls `setEnableLoadMore(false)` and `setEnableRefresh(false)` on `freshLayout`. The comment says "a and b are called with false", which means nothing to a reader. In the response callback, a local `boolean b` starts false and becomes true only when the code is 200 and `getData()` is non-null and non-empty. In that case the rows are appended through `adapter.addData`. Any other code shows a toast with `getMsg()`. Then `finishRefresh(b)` runs. That method turns load-more off when `b` is false, hides `progressBar`, and, per its comment, also finishes refresh and load-more, which the comment calls "h and g". The problem is only naming. Neither the single-letter local nor the comments say what the value means or which calls are made.

I'll rename the local and the `finishRefresh` parameter to `hasData`, since that is exactly what it records. I'll rewrite the three comments in terms of the real operations: turning load-more and refresh off, hiding the spinner, and finishing refresh and load-more. An alternative would be to inline the check or split `finishRefresh` into separate paths. That would change the structure for no gain, so I'll leave the control flow alone. The comment noting that rows are appended rather than replaced stays, because callers depend on clearing the adapter first.

Since `finishRefresh` is private, the rename has no callers outside this file. The code-200-with-empty-list case must still count as no data. The no-user branch is untouched apart from its comment. If there is a test, it should show that an empty or failed response still disables load-more and hides the progress bar, and that a non-empty 200 response appends rows and leaves load-more enabled.